The web page screen no longer fits the presenter and web view it works with. The presenter's view contract now reads the page address as a Kotlin property rather than through a getter method, and the in-app web view exposes cookie acceptance as a property too. As a result, the activity's overrides and calls no longer line up with what it implements and uses. The screen should match these contracts again without any change in behaviour. That means the same address fallback, the same cookie default and the same "open in browser" menu logic.

Today the activity implements the presenter's view by overriding a `getUrl()` function that returns the `KEY_URL` intent extra, or an empty string when the extra is missing. It calls that function from the menu code and passes it to `presenter.openUrlInExternalBrowser`. It turns cookies on or off with `setAcceptCookies(...)` on `in_app_web_view`. The presenter now reads `view.url` in `trackAnalyticsEvent` and `buildInAppUrl`, so the view contract declares `url` as a property. A Kotlin class cannot satisfy an abstract property with a function override, so the function has to become an overriding `val`.

I'll turn `getUrl()` into `override val url` with a getter, not a stored field. That way it keeps reading the intent each time it is accessed, as the old function did, and keeps the same `?: ""` fallback. The two call sites in `onCreateOptionsMenu` and `onOptionsItemSelected` then use `url` directly. `showTitle(url: String)` has a parameter with the same name, which shadows the property. That method already loads its argument, so nothing changes there. The cookie setting becomes a property assignment, `acceptCookies = ...`, with the same default of true when the extra is absent. It probably should be checked that the web view really declares it as a writable property.

A test should pin down three things. First, `url` returns an empty string when no `KEY_URL` extra is present. Second, the open-in-browser item is hidden when the address contains `show_open_in_browser=0`/`false` or the `%3D` encoded form. Third, choosing that item hands the intent's address to the presenter.